The activity feed's pull-to-refresh callback still points at an old Continuation import and a binding field named rootLayout. Both were renamed elsewhere in the codebase, so this collector falls out of step and may not build. It should follow the current names so the refresh spinner keeps working.

ActivityFeedCallback implements FlowCollector. In case 0 it reads activityFeedFragment.binding, casts searchTabsBinding.rootLayout to SwipeRefreshLayout, and calls setRefreshing(z). If the binding is null, for example after onDestroyView clears it, the update is skipped. The collector also imports Continuation from a package named just continuation. The fragment now returns binding?.rootView from its view creation path. Sibling collectors are moving to kotlin.coroutines.Continuation. So this file is probably the one left behind on both names.

I only touch the import and the field name. The null check on the binding and the null check on the SwipeRefreshLayout stay exactly as they are, so a late emission after the view is gone is still a no-op. The other imports, such as core.Unit, still need a look to confirm they resolve. The emit signature further down probably uses Continuation and should pick up the new type through the import. A test should pin down two things. First, emitting true or false with a live binding toggles refreshing on rootView. Second, emitting with a null binding does nothing and does not throw.